This file imports from short, unclear packages (b0, f1, hd, id, q0, t0, uc, app.res3) instead of the standard Jetpack Compose and Kotlin packages those types live in. It should build against the real libraries and read like ordinary Compose code.

The file imports several types from unclear packages. RowScope comes from b0, ComposableLambdaKt from f1, Function2 and Function3 from hd, and Intrinsics from id. TextKt comes from q0, StringResources_androidKt from app.res3, Composer and ComposerKt from t0, and Unit from uc. Each simple name matches a real type, so I point each import at its proper home: androidx.compose.foundation.layout, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.material3, androidx.compose.ui.res, androidx.compose.runtime and kotlin. The simple names stay the same, so the import block may be all this file needs.

I do this across the sibling files too, not with a local alias or shim package. Mixed use would leave two unrelated Function2 or Unit types that never match across call sites. In another file the same sweep also has to rename member calls, such as ComposerKt.k() to isTraceInProgress() and $composer.C() to skipToGroupEnd(). This class's lambda bodies still need a look for calls like that. A build should pin it down: everything resolves, and the four dialog slot lambdas still build once and show the same string resources.